Saving a favorite writes the POI's image list into the images column of MY_FAV_tbl in a form that is not valid JSON. The trimmed URLs are joined with commas inside square brackets but are not quoted. FavLoader reads that column back as a JSON array, so saved favorites may lose their images or fail to load. The column should hold a proper JSON array of the trimmed URL strings. The favorite actions should also rely on the standard Kotlin string and collection functions rather than the project's own helper packages, matching the other coroutine bodies.

SaveFavoriteAction opens DB_1 and builds its list of image URLs from poiVO.images. It strips the CDN prefix from each URL with StringReplace.replace, and a URL without that prefix is kept whole. It then joins the list with IterableJoin.joinToString using ",", "[", "]", Transforms.itemTransform and a trailing 24. Every value is bound as text in an INSERT into MY_FAV_tbl, and the SQL is passed through TextIndent.trimIndent. DeleteFavoriteAction uses the same TextIndent helper for its DELETE. The bracketed string is meant to be a JSON array that FavLoader can parse with JSONArray, but URLs are not valid JSON values unless they are quoted. So every item has to come out as a quoted JSON string.

I'll make the item transform quote each item with JSONObject.quote(String.valueOf(item)). Then "[" + joined + "]" is a real JSON array, and escaping of quotes or backslashes is handled for me. I'll call CollectionsKt.joinToString directly with the separator, prefix, postfix, a limit of -1 so nothing is truncated, the usual "..." marker (unused at that limit) and the transform. I won't keep the project helper whose trailing 24 is unclear. The prefix strip becomes StringsKt.replace with ignoreCase false, which keeps the current case-sensitive match. Both SQL strings go through StringsKt.trimIndent, and the statement text stays the same. At the same time I'll type Function2 as Function2<Object, Object, Object> on both actions, in line with FavLoader and PopularPlacesFetcher. Those two are also moving to the kotlin and okhttp3 imports and to postValue, since they run off the main thread.

Edge cases. String.valueOf turns a null item into the quoted string "null" instead of a JSON null, which FavLoader would read as a literal string. A null poiImageVO.url would probably trip the non-null checks inside StringsKt.replace, so that path still needs a look. An empty image list gives "[]", which parses fine. Rows saved before this fix still hold unquoted text, and FavLoader's handling of them probably needs checking too.

A test should save a POI with two image URLs, one with the CDN prefix and one without. It should check that the images column is exactly a JSON array of the two strings, with the prefix removed from the first and the second unchanged. Loading through FavLoader should give back the same URLs. It should also confirm that the INSERT and DELETE statements still run against MY_FAV_tbl with the same bind order, and that a delete by pkey removes the saved row.